The refresh handler operator (type "tabris.RefreshHandler") repeats the same create, set, listen and destroy plumbing that many other operators carry. Each one validates the operation, looks up the object, registers or unregisters it, and forwards listen changes, and each does it slightly differently. This one validates create but not set or destroy. Move it onto the same shared object lifecycle the UI, UIAction and MenuItem operators are moving to, so it keeps only what is specific to it. Its behaviour must stay the same: wrap the target widget, fire "Refresh" when pulled, and put the widget back on destroy.

Today RefreshHandlerOperator extends AbstractAndroidOperator and implements every protocol method itself. create validates the operation, looks up the widget named by the "target" property, builds a SwipeRefreshLayout, swaps it into the widget's place and adopts the widget. It then wires an OnRefreshListener that notifies "Refresh" on the layout's remote object, registers the layout under the operation target with TYPE, and hands the properties to the RefreshPropertyHandler. set looks the layout up by id and applies properties with no validation. listen just calls updateListenOnRemoteObject. destroy takes the last child back out, swaps the widget back in and unregisters. Only the wrapping and unwrapping is specific to refresh handling. The rest is boilerplate that the UI, UIAction and MenuItem operators are also shedding.

So I move the class onto AbstractObjectOperator<SwipeRefreshLayout>, passing SwipeRefreshLayout.class to the constructor. The operator then supplies only three hooks. createObject builds and returns the wrapped layout. applyProperties delegates to propertyHandler.set. destroyObject restores the widget. get stays overridden because the property handler answers it, but it resolves the layout through findObject(target) instead of findObjectById with an explicit class. Registration, unregistration, validation and listen handling become the base class's job. I could keep the hand-written overrides and only trim them, but then this operator would still drift from the others. The per-method differences in validation are exactly what I want gone.

One naming wrinkle: createObject receives the object id as its "target" parameter, while the widget to wrap also comes from a property called "target". I rename the local to widget, in createObject and in destroyObject, so the two are not confused. The old create registered the layout before applying properties. The new flow probably does the same inside the base class, but I still need to confirm that it calls applyProperties after registering. The OnRefreshListener calls getActivity().getRemoteObject(layout), which needs the layout to be registered, but that only runs when the user pulls, well after creation, so ordering inside create does not affect it. I should also check that the base registers under the operation's type. The old code used TYPE, and the two should match for "tabris.RefreshHandler".

destroyObject still assumes the wrapped widget is the layout's last child, as before. SwipeRefreshLayout adds its own indicator child, which is why the code takes the last child rather than index zero. That assumption does not change. The base class must unregister the id after destroyObject returns, or the layout would leak in the registry. Set and destroy now go through whatever validation the base class applies. That is a small behaviour change, but only for malformed operations.

Tests should pin down several things. Create must wrap the widget: the layout takes the widget's place in its parent and holds it as a child. The layout must be registered under the operation target, and initial properties like refreshEnabled and refreshIndicator must reach the property handler. Set must forward properties to the handler for the registered layout. Get must delegate to the handler. Destroy must restore the widget to its original parent position and remove the registry entry. A pull must notify "Refresh" on the layout's remote object. Existing tests that construct operation objects probably need to move to the new create, set and destroy entry points used by the base class.